This callback reads the "premium in last session" preference through an unclear helper, `f.l.a.p.c`. Other sync code reads the same key through the same helper. Reads of this key should go through the project's standard preferences API with an explicit default, so the sync gating is readable and consistent everywhere.

Today `InsertProfileCallback` takes the first measurement and casts `syncMarker` to `FirestoreWebService`. It then checks `f.l.a.p.c("com.valvino.bodydiary.PREMIUM_IN_LAST_SESSION", false)`. When that is false it logs "post measurement SKIPPED, not premium". Otherwise, if auto sync is off, it logs the auto-sync skip message. The problem is that the name `f.l.a.p.c` says nothing about what it does. I'll replace it with `com.pixplicity.easyprefs.library.Prefs.getBoolean` using the same key and the same `false` default, so a missing key still means "skip".

I'm using the fully qualified name rather than an import because another `Prefs` class, `app.prefs.Prefs`, probably still exists in the project, and an import could collide with it. The same swap happens in `FirestoreWebService`, `PhotoSyncManager` and `CheckRemoteUpdatesTask`, with `putLong`/`putBoolean` and `getLong` replacing the other helper calls. `SkuCatalog` and `App` gain explicit defaults. Any remaining `f.l.a.p` callers still need a look.

A test should pin down the behaviour:
- With the key unset, the post is skipped and the "not premium" message is logged.
- With the key true and auto sync off, the auto-sync skip message is logged instead.